The match list adapter no longer builds. The match data model now exposes its fields under camelCase names: the man-of-the-match name, the test-innings scores, the per-team runs, wickets and overs, the current-status text and the parent tournament id. This adapter still reads the old snake_case names. Its view-holder fields are also non-null, but the view lookups that fill them are now treated as possibly null.

The adapter should compile against the updated model and behave exactly as it does today. A missing view in a row layout should fail at once and plainly, not leave a null field behind.

The adapter binds each match row from the match data model. It reads `mom_name` to decide whether the man-of-the-match row shows. It reads `test_scores` and its `team_a_inning1_score`-style members for the two-innings layout, `scores.team_a_runs` and the related fields for the normal layout, `match_current_status` for the status label, and `tournament_parent_id` for the edit button. The model's properties have been renamed to camelCase, so every one of those reads now points at a name that no longer exists. Sibling adapters that bind the same model need the same renames, and so do any other files that use the model.

I will rename each access to the matching camelCase property (`momName`, `testScores`, `teamAInning1Score`, `teamAWickets`, `matchCurrentStatus`, `tournamentParentId` and so on) and leave the logic around them alone. I am not adding a compatibility layer on the model or keeping old-named aliases. Aliases would keep two spellings alive for the same data, and sibling adapters are moving to the new names anyway.

The view holders have a second problem. The holders assign `itemView.findViewById(...)` into non-null `lateinit`-style or `val` fields, the single `loading` in the progress holder and the long run of views in the match holder. The lookups probably now come back as nullable, so the assignments no longer type-check. I could make every field nullable, but then every use in `bind` would need `?.` or `!!`, and a missing view would turn into rows that silently skip updates. Asserting non-null with `!!` at construction keeps the fields non-null. It also makes a layout that lacks an id throw when the holder is built, which is the clear failure I want.

Behaviour has to stay identical, so I have to keep the existing conditions exactly as they are. `isMom` stays true only when `momName` is non-null and empty, and a null name still leaves `line3` untouched. The name is title-cased and shown as "<name> is man of the match." only when it is non-empty. A null `testScores` still leaves the innings texts from the previous bind in place. A second innings still only shows when both score and wickets of the first and second are non-empty, with `sepA`/`sepB` toggled accordingly. In the normal layout, nulls are still coerced to "" before the "150/4" and " ( 20 )" formatting.

The edit click still does nothing when `tournamentParentId` is null. The checks like `data.momName != null && data.momName.isEmpty()` depend on smart casts, so the renamed properties must still allow them. That probably means a stable `val` without a custom getter in the same module, and I still need to check that against the model.

Tests should bind rows with `momName` null, empty and non-empty and check `mom_view` visibility and text. They should cover `testScores` with one complete innings, two complete innings and an incomplete first innings, checking the inning texts and separator visibility. They should check normal scores with missing wickets or overs, and that `matchCurrentStatus` empty hides the status label. An edit tap with a null `tournamentParentId` should start no activity. Inflating a holder from a layout missing one id should fail at construction.